Several methods in the Battle class have names that describe something other than what they do. This makes the map, combat and input code hard to follow. A tile-value setter is named after population. A resource lookup is named after "places" and an obstacle lookup after forests. The army-id reader is called a "trigger". The key-press and key-release hooks are called "state" changes, and the battle key handlers claim to pick cities and move targets. Each method should be named for what it actually does, and the comments should match. Game behaviour must not change at all.

This is purely a naming problem. The logic is right, but many private helpers have names that disagree with their bodies and with the comments next to them. `getTileTrigger` reads the top byte of a map cell, which the comments call the army id, so it becomes `getArmyId`. `getForestIndex` gives an index into `obstacleNames`, so it becomes `getObstacleIndex`. `getPlaceIndex` maps objects 9..16 to the eight resources, so it becomes `getResourceIndex`. `setTilePopulation` writes the field that `getTileValue` reads, so it becomes `setTileValue`. `setTileSubType` clears the object id together with the value byte, so it becomes `setTileObject`. Naming the readers and writers as pairs makes the bit layout easier to follow.

On the combat side, `setCharStat` writes to the same combined unit index that `getUnitStat` reads, so it becomes `setUnitStat`. `countCityStat(n)` counts owned units of resource n, which the experience and heal comments already say, so it becomes `countOwnedResource`. `maxEnemyStat` is what `randomInt` is rolled against, opposite the caster's stat 17 in the immunity spell. I read that stat as intelligence, so the name becomes `maxIntelligence`. `findRecruitArmy` simply returns a free army slot, so it becomes `findFreeArmy`. `spawnBandits` fills the enemy side from a guard tile, so it becomes `spawnGuards`; the comment inside still says "bandit group", and that wording can stay. `chooseMoveTarget` and `chooseTargetCity` are the key handlers for `battlePhase` 1 and 2: the first steps `actionIndex` through `actionOptions`. They become `handleActionKey` and `handleTargetKey`.

The input hooks matter most, because other classes call them. `setState` records a newly pressed key and marks a fresh press with -1. `markStateChanged` clears the key. They become `pressKey` and `releaseKey`. These are package-private, so every caller needs updating. `GameCanvas` calls them from `keyPressed` and `keyReleased`, and `Play.tap` calls both in sequence. I should also search the rest of the project for any other caller before I finish.

I considered adding clarifying comments and leaving the names as they are. I decided against it. The misleading names appear at dozens of call sites, especially `setCharStat` in the skill code, so a comment at the definition helps very little. Renaming fixes every call site at once. I am keeping parameter names such as `population` in the tile setter and all method bodies unchanged, so the change stays mechanical and easy to review.

Comments that mention old names have to change with them. The note in `setTileValue` about the top byte being ignored refers to the army-id reader. The passability check explains that treasure and guard tiles are excluded by that same reader. The key-repeat comment in the main loop says which method marks a fresh press. If any of these still used the old name, it would point readers at a method that no longer exists. I also need to check that no new name collides with an existing method; `getTileValue` already exists as a getter, and `setTileValue` fits alongside it.

For verification, the project must compile, since a missed caller fails at build time. The behaviour checks are simple. Pressing a key once through `Play.tap` should still act immediately and then release. Capturing a guard tile should still clear it when the count drops to zero, and otherwise write back the remaining count. Combat stat changes, healing and the resource bonuses should produce the same numbers as before.